The publish-photo models hand the wrong value to the parent model's constructor. They pass the request model's user id where the parent expects the request's start time, so published photo items carry a user id in place of their time. Published photos should carry the actual start time of the request that created them.

Right now the private constructor of XiangPublishPhotoModel takes a parameter called userId and forwards it as the second argument to super(2, …). Both factory paths fill it with model.getUserId(): the one that reads the tag from requests.get(0) and the one that builds location info from place_name. In the parent XiangModel that second slot is a time. The sibling XiangSharePhotoModel is built with System.currentTimeMillis() in that position, which probably confirms it. So a user id ends up stored as the item's time.

The fix I'm choosing is to rename the parameter to time and pass model.getStartTime() at both call sites. The other option the code suggests is a separate user-id field, but the parent's signature already has no user-id slot there. I'll apply the same correction to XiangPublishPhotoMoreModel. Its requestType-to-type mapping stays as it is: 28 becomes 11, and anything else becomes 3. The association-id handling, which probably still reads model.getUserId() or Variables.user_id, is a separate concern and I'll leave it alone. A test should build a model from a request with distinct user id and start time and assert that the stored time equals the start time.